Every time the app starts, the startup response's settings are written into the application settings store, which is wiped first. That wipe also erases values the SDK keeps in the same store: pending install rewards, the advertising id and the limited-tracking flag. Refreshing the server settings should leave those SDK values intact.

Today clearSettings calls editor.clear() on the APPLICATION_SETTINGS preferences, so every key goes. That store is shared. AdManager fills it with the startup response's settings, but Reward keeps install rewards there under "hcrRewards". AdvertisingIdTask stores "AdvertisingId" and "LimitedTracking" there too. So a second start loses rewards that are still pending, and the stored id is lost once the startup answer is saved. I could move the SDK values into a preference file of their own. But that means migrating existing installs and touching Reward and AdvertisingIdTask. The smaller fix is to keep a fixed list of the SDK's keys and remove only the other keys, iterating getAll().keySet().

The risk is a server setting that happens to use one of those names: it would survive a clear. That seems acceptable. Any new SDK-owned key also has to be added to the list, which the comment should say. Tests should check that a pending reward still reads Reward.DONE after a restart. They should also wait until a startup setting such as "eula_enabled" is saved and then check that AdvertisingId is unchanged.